The date picker dialog's body, ConfirmContent, is typed against an unclear two-argument interface og0 with a method g. Callers that expect standard Kotlin two-argument function values cannot take it directly. It should be usable as an ordinary Function2 without changing what it draws.

Today ConfirmContent implements og0 and overrides g(composer, changed). That method reads the current DateRange from state.selection, calls DatePickers.picker with the state, the range's contains check and the composer, and returns UnitObject.INSTANCE. The og0 contract is unclear to anyone reading it. It also means composable lambdas here cannot be handed to code that expects kotlin.jvm.functions.Function2. The other content classes, such as ItemActions, DismissContent and OptionLabel, are moving to Function2 at the same time, so this one must follow or it is left behind.

I could wrap the instance in an adapter, but changing the interface directly is simpler and matches the sibling classes. I import Function2, implement it, and rename g to invoke. The body and argument order stay the same. Every place that calls .g() on a ConfirmContent, or accepts it as og0, probably still needs a look. A test should check that invoke still draws the picker limited to the selectable range and returns Unit.